When a parent enters the parental-control PIN in the EPG, a correct answer is handled inside the dialog itself, apart from the shared result handling the fragment uses for other answers. The PIN answer should go through that same shared path, so playing the channel and unlocking stay consistent with the rest of the screen.

Right now `askPin` compares the typed text with `AppConfig.currentUser.getPin()`. On a match it calls `selectItem(id)` and sets `pinUnlocked = true` inline. Otherwise it shows `epg_pin_wrong`. That puts the unlock logic in a second place. I want the answer to reach the fragment's tagged result handling instead. I'll build a `TaggedCallback` with tag 2, give it an `ItemList` that carries only the channel id, and call `onResult(right, null)`. Tag 2 then owns playing the channel and setting the unlock.

I'm keeping the toast in the dialog because it is pure UI feedback for a wrong entry. The callback now runs on both outcomes, so I still need to check that the tag-2 handler does nothing on `false`. I also need to check that it reads only the id from the `ItemList` and never touches its null fields. A null `currentUser` still counts as a wrong PIN. Tests should show three things. A right PIN plays the channel and unlocks. A wrong PIN shows the toast and leaves it locked. With no current user, nothing unlocks.